Several camerakit classes cast dependency-provided values to CameraLifecycle. The values they actually receive and pass on are RxJava subjects that other classes use as observables, so the CameraLifecycle type is misleading. They should be typed as a plain RxJava Subject across the board.

In ProcessorFactoryProvider, the value from cameraProvider is cast to CameraLifecycle before it is passed to the constructor. The same cast appears in many places. LensCoreStateProvider, DownloadPrioritySubjectProvider and CarouselWindowPositionFactory hand the value to LiveCameraSubscribeOperator. ComponentDependencies stores it as a field. CacheEntryLoader reads it from the cache map. AdjustmentsRequestMapper even assigns the cast result to an Observable variable. Many of these parameters are named as subjects, for example lensCoreSubject, downloadPrioritySubject and carouselWindowPositionSubject. So the values are subjects, and CameraLifecycle is probably a wrapper or a misnamed type sitting in the way.

I will replace the cast with io.reactivex.rxjava3.subjects.Subject everywhere and add the import. I won't introduce a new interface, because Subject already extends Observable, which the consumers expect. The constructor receiving cameraProvider's value, LiveCameraSubscribeOperator and EventAggregator2.dispatch probably need matching parameter types, and I still need to check them. The null checks stay as they are. A test should check that each factory accepts a real Subject without a ClassCastException.